The deepClone method in BaseModel holds its result in a local variable named localObject, which says nothing about its role. The same kind of opaque naming appears elsewhere in the codebase. The variable should have a descriptive name so readers can follow the serialize-and-read-back logic, with behaviour left exactly as it is.

Today deepClone starts with localObject set to null. It writes this through an ObjectOutputStream, reads the bytes back through an ObjectInputStream, and assigns the result of readObject to localObject. That value is returned after the finally block closes the streams. If anything throws, the catch only logs "deepClone failed" under the pptv_sdk tag, so the method returns null, which is what the doc comment warns callers about. The name localObject hides the fact that the variable is the cloned copy. I'll rename it to copy at its declaration, at the assignment from readObject, and at the return.

This is only a rename. The stream handling, the exception path and the null return on failure stay the same, and nothing outside the method can see the variable. I'm doing the same kind of cleanup in a few other classes, such as parameters named arg0, l and s and the unused localException, so the naming matches across the code. A test only needs to confirm that deepClone still returns an equal but separate object for a serializable subclass. It should also confirm that deepClone still returns null when serialization fails.